The word-test screen exposes its three word statistics under names like "unlock count", "unlock record" and "unlock pass". These don't describe what the values are, which makes the code confusing. The accessors should be renamed to match the data they actually carry.

Right now TestMainViewModel has getUnlockCountLive, getUnlockRecordLive and getUnlockPassLive, and each just forwards to the repository method of the same name. In TestMainRepository those read from the word provider's getRecordLiveData, getLatestWordLiveData and getWordTotalLiveData. The "unlock" names look like leftovers that have nothing to do with words, so anyone reading TestMainFragment's observers has to trace the calls to learn what each one holds. I'm renaming them to getIncorrectCountLive, getLatestWordLive and getWordTotalLive. Those names follow the provider's naming, except the record count, which I'm calling the incorrect-answer count.

This is a pure rename, and the wiring stays the same. I could keep the old methods as aliases, but the only callers are probably the fragment's observers, so I'll rename the ViewModel, the repository and those three call sites together. The compiler will catch any caller I miss. No behaviour changes, so there's nothing new to test. It's worth checking that the progress text and counts still update on the screen as before.